Two fields on the molecule class have names that do not match what they hold, which misleads anyone reading the viewer, the PDB writer or the applet menu code. One name suggests generic per-atom tags, but it actually counts the bonds each atom indexes. Another is called a model count, but it is the residue count passed into frame resizing. I want both fields to carry names that say what they mean, with no change in behaviour.

At present, `atomTags` is allocated once per atom, copied on atom resize, and used by MoleculeView only as a running count. During bond setup, each accepted bond increments it for both end atoms, and the value is the slot in `bondIndex[(atom << 3) + count]`. Paint then loops `k` down from it. Nothing else stores tags in it, so `atomBondCount` describes it. `modelCount` is set in `resizeFrames` from the `noRe` argument. The method's own doc comment admits this. Everywhere it is read, the test is `> 1`: the backbone chain links, the residue, group and temperature colour arrays, the PDB writer's per-atom index for the detail arrays, and the menu enabling in the applet. Those are all residue-level features, so `residueCount` fits.

I am renaming the fields rather than adding accessors or comments. The fields are protected and read directly from several classes, and a comment alone would still leave every use site misleading. Each read and write has to move in the same step: MoleculeView's bond loop and the 8-slot guard with its comment, the two `formatType == 2` blocks, PdbFormat's `idx` choice, and the Chemis3D menu enabling. The `resizeFrames` doc comment also needs the new name. In Chemis3D, the loop comment still speaks of "more than one model", so it probably needs a look afterwards.

Nothing about the logic changes. The bond cap stays at `+ 1 < 9`, and every gate stays `> 1`. A test should pin that down. A multi-residue PDB input should still enable backbone and residue colouring, and a single-residue one should not. An atom with more than eight bonds should still keep its extra bonds out of the per-atom index. PDB output should be byte-identical to the current output.